When unfollowing someone from the follow list fails, the user gets no feedback. The loading view closes and the list stays the same, so the tap looks ignored. A failed unfollow, whether the server rejects it or the request errors, should tell the user what went wrong.

In the unfollow subscription in FollowListActivity, both callbacks call dismissLoading(). If the response's isSuccessful() is false, the success callback returns without refreshing, and the Throwable callback does nothing else. The comment says outright that no message is shown, so the silence is by design. That design is the problem: the user cannot tell a failure from a no-op.

I'll keep the early return and add a toast in each path. The server-rejection path shows baseBean.getError() through ToastUtils.showToast. The transport-error path turns the throwable into readable text with ErrorMessageFactory.create, which I probably need to import if the file doesn't already. The comment also needs rewording so it no longer says nothing is shown. The list must still not refresh on failure. One case to check is a null or empty getError(); how showToast handles that still needs a look. A test should confirm that each failure path shows exactly one toast and that refreshOrderList is not called.